The app has no way to talk to the smart lock over Bluetooth LE. We need a link to the lock that can be reached from any screen. Without it, users cannot connect to the lock, send it commands, or get its replies inside the app.

Today App only keeps its static instance, sets things up in onCreate, and exposes getInstance. Nothing in it knows about Bluetooth. I am adding a bound BluetoothLeService that holds the GATT connection, turns on notifications on the lock's notify characteristic, and broadcasts link changes and incoming data. Screens need one shared handle to that service. Rebinding in every activity would open several connections to the same lock, so App gets a plain field with a getter and setter. Whichever component binds the service can store the instance from LocalBinder.getService() there, and other screens can read it.

The getter can return null before the bind completes, and it keeps returning the old instance after the service goes away. Callers probably need to check for null, and the unbind path should clear the field. The activity that binds, and the manifest service entry, still need a look. A test should confirm that the stored service comes back unchanged, and that it is null before anything sets it.